The flashlight test in ScanReceiveJobTest spells out fully qualified class names inline: android.content.pm.FeatureInfo, android.content.pm.PackageManager and org.robolectric.RuntimeEnvironment. The rest of the file relies on imports, so this test reads differently and is harder to scan. I want it to read like its neighbours, with the same behaviour and assertions, so the setup is easy to follow at a glance.

The test flashlightIconKeepsTheScannerOpen registers the camera-flash feature with the package manager. It builds a FeatureInfo, sets its name to PackageManager.FEATURE_CAMERA_FLASH, and calls addSystemAvailableFeature through shadowOf on the application's package manager, which it reaches via RuntimeEnvironment.getApplication(). Every one of those types is written with its full package path. Everything else in the file uses imports, including the static shadowOf import, View and EditText. The inline names add noise and make three lines of setup look more involved than they are.

I'll add imports for FeatureInfo, PackageManager and RuntimeEnvironment and use the short names in the test body. I could pull the setup into a helper, but that adds structure for a single use. Importing is the smallest change that matches the file's style. Before adding them I need to confirm nothing else in the file already imports a class named FeatureInfo, PackageManager or RuntimeEnvironment from another package, since that would clash. Behaviour should not change: the same feature is registered before openScanner("快递单号") runs, and the existing assertions on id_open_light_image still cover it. No new test is needed. The existing one only has to compile and pass as before.